The big-bet event dialog identifies each game tab by a bare number, 30, 31, 32, 28 and 13, both when a tab asks the server for its zone reward and when the reply is matched back to a tab. Nothing ties these numbers to a game name, so a reader cannot tell which is which, and a typo in either place silently breaks the link between the request and its tab. I want these ids written as named game ids, the same ones the menu and game screens use, with no change in what is sent or which tab lights up.

Right now each tab's click handler in the dialog (gaple, kamarbet, katur5, remi, maubinh) clears the other tabs' disabled state and calls ClientSender.getInst().getZoneReward with a literal id: 30, 31, 32, 28 and 13. The reward handler then branches on the returned gameid. It has an if for 13, an else-if for 28, and a switch with cases 30, 31 and 32. Each branch resets that tab's notify badge, sets it again if any reward entry has status true, and marks the tab selected. The comment above that block already warns that the ids must match what the buttons send, and that an unknown id selects no tab but still rebuilds the lists. That coupling rests entirely on the same bare integer being typed correctly in two places.

I'm moving the whole client onto the named ids in GameID, the same constants MenuStage and GameStage switch to for their own checks. In this dialog that gives GAPLE, GAPLE_KAMAR_BET, GAPLE_5_KATUR, REMI and MAUBINH. With a name on both the sending and receiving side, the pairing is visible at a glance, and a rename or renumber happens in one place. I'm leaving the if/else-if/switch shape alone. Folding all five into one switch would be tidier, but it isn't needed for this goal, and keeping the structure keeps the change easy to verify.

The switch is the part that constrains how the ids are defined. Case labels must be compile-time constants, so each GameID member has to be a static final int with a literal initializer. An enum, or a value computed at runtime, would not compile inside a switch on an int gameid, and it would also force a conversion at every getZoneReward call. The plain int constants also keep the getZoneReward signature as it is. I still need to confirm that the dialog can reach GameID. If it isn't in the com.belmero.game package, it needs the same import the other screens get.

The main risk is a wrong value. Every constant has to equal the literal it replaces: GAPLE is 30, GAPLE_KAMAR_BET is 31, GAPLE_5_KATUR is 32, REMI is 28 and MAUBINH is 13. Elsewhere in the client, BAUCUA is 20 and MINIDICE is 29. If one were off, the server would get a different zone, and the reply would fall into the "unknown id" path, which quietly selects nothing. Two of the three switch constants sharing a value would also be caught at compile time as duplicate case labels, which is a small extra safeguard the literals never gave.

A test should pin down that each tab click sends exactly the same id as before. It should also check that feeding each of the five ids to the reward handler selects and badges the matching tab only. An id outside the set should change no tab's selection but still rebuild the reward lists. Checking that the GameID values equal the old numbers guards the whole client, not just this dialog.